Drawable references in the launcher are scattered across more than one holder in ResourceIds. Some classes use ResourceIds.Drawable, others use ResourceIds.DrawableIds. Layout, xml and string references have similar duplicates. The screen effect settings layout needs its drawable references, for the list footer divider and the three error icons, to point at the single consolidated drawable holder that the rest of the project is moving to.

ScreenEffectSettingsLayout reads four drawables through ResourceIds.Drawable. The first is listview_white_divider, used as the background of the non-selectable footer under the list. The other three are noti_icon_1, noti_icon_2 and noti_icon_3, picked in the error branch. The offline check runs first and shows noti_icon_1 with the network message. A ServiceUnavailableException shows noti_icon_2 and hides the retry button. Every other error shows noti_icon_3. Other classes such as ExceptionHandler and AboutSettings reach the same icons and divider through ResourceIds.DrawableIds. The same resource therefore has two names, and that split is probably what is being retired in favour of ResourceIds.Drawable2.

I am only switching the qualifier on these four calls to Drawable2. The branch order, the string IDs and the retry visibility stay exactly as they are. I am not adding a local alias or a static import, because the other updated files use the qualified name or import Drawable2 directly, and I want them to match. The other call sites need the same change as well. This includes ExceptionHandler, BackupSettings, FogLayer, FloatingNotificationUI and the balloon coach mark, plus whatever else still uses the old holders. I still need to check that Drawable2 declares every one of these fields. A test should confirm that each of the three error branches still shows its original icon and message, and that retry is hidden only for ServiceUnavailableException.